The start harness that launches the app under Robolectric can already log in through the login screen when it is given -Dstart.phone=NUMBER. It stops right after that login, so we never find out whether the app recognizes a stored token on a later launch. After a successful login it should start the app a second time with the token kept. That second start should follow the app's own routing, and the screen it reaches should be reported as usual. That way we can confirm that a returning user skips login and lands on the main screen.

Right now the main method of StartApp launches the launcher activity, agrees in the consent dialog and reads start.phone. It then runs one loop of up to 10 steps, following each next started activity and logging in when it reaches the login screen. After that it settles and prints the reached screen, either once per tab on MainActivity or as a single start-screen.png, and finally stops ApiServer. The routing loop and the reporting are fused together, so I can't run the routing twice. I'll pull the loop into a follow(phone) method and the reporting into show(). Main then calls follow(phone). When phone is non-empty, it prints which activity the login reached, calls open(launch) again, and follows with an empty phone so the second pass can't try to log in again. After that come settle, show and ApiServer.stop.

Reporting only once, after the final start, keeps the screenshot files meaning "where a start ends up" and doesn't overwrite them halfway through. The separate println records what the first pass reached. Without a phone, the behaviour stays what it is today. The class comment needs a line about the second start. It is probably worth checking that open(launch) resets current properly and that the token really survives between the two starts in the same process. What I want to see is that the second start lands on MainActivity without ever showing the login screen.